Two gaps exist on the questions screens. First, pulling the questions list down to refresh should show the spinning indicator, and the indicator should go away once the server's questions arrive. Today nothing checks that the indicator ever clears, so a spinner could hang forever. Second, when the questions list or a single question's chat is closed, it should stop listening for app events. A closed screen that stays subscribed leaks and can react to events it should no longer see. Both behaviours are wanted and should be covered by tests.

The questions list sits inside a refresh layout with id refresh_layout and a RecyclerView with id recycler_view. A pull starts a fetch, and the reply probably arrives as an event through the EventBus, which then swaps in a new adapter. The likely fault is that the reply handler never clears the refreshing state. The screens probably also register on the default EventBus without a matching unregister on destroy. I will fix the activities, and then I need tests that pin down both behaviours.

The articles tests already have a helper that drags a finger 300 dp down the refresh layout and lets go. It is private to ArticlesTest, so I am moving it up into AppTest as a protected static method that both test classes can share. I prefer that to copying the helper. The pull test opens the questions screen and remembers the current adapter. It pulls, then finds the ProgressBar that is a direct child of the refresh layout, which is the swipe indicator, and asserts that it is shown. It then waits until the list's adapter changes, since a new adapter is the visible sign that the reply was handled, and asserts that the indicator is no longer shown. Watching the adapter avoids guessing at timing.

For the event bus, I sign in as the patient and drive a QuestionsActivity through setup, pause, stop and destroy with Robolectric. I do the same for a ChatActivity started with an "id" extra of 0. I then assert that EventBus.getDefault().isRegistered is false for both. This catches a register in onCreate or onStart that has no matching unregister on the way down.